The merchant form's chooser listeners (industry categories, industry classification, legal rep ID type) get their popup defaults from a helper in the app's listeners package. The popup default setup should come from the common utility package instead, so every listener uses one shared source, with the chooser popups looking and behaving exactly as they do now.

Today IndustryCategoriesClickListener, when merchantRegisterFragment.options is not empty, builds an XPopup.Builder with back-press and outside-touch dismissal and no auto soft input. It passes that builder through PopupHelper.applyDefaults with the fragment's context, R.color.background_info_two and the flags true and false. It then chains enableDrag(true) and isThreeDrag(false) and opens a ChooseOptionsPopup whose choice returns through CallbackRouter 27. The sibling listeners for ID type and industry classification make the same PopupHelper call. I'm pointing all three at CollectionUtils.applyDefaults in com.example.common.util and dropping the app.listeners.PopupHelper import.

The target method has to accept the same arguments and return an XPopup.Builder, or the enableDrag/isThreeDrag chain breaks. That needs a check against the CollectionUtils side. This file already imports CollectionUtils for the isEmpty guard, so the new import is a redundant duplicate. Java accepts it, but I may tidy it. Other callers of PopupHelper probably need the same switch, and I need to confirm none remain before PopupHelper can go. A test should check that each chooser still opens with the same background colour, drag and dismissal settings. It should also check that the empty-options guard still prevents the industry popup from opening.